Students have no screen showing how they are doing. Today the app cannot show their dashboard: how many tests they have taken, their average, and the batches they belong to. It also cannot list a batch's tests with their own marks. Students need both to follow their progress.

The DataManager interface has no way for student screens to fetch the student's dashboard or a batch's tests, and no way to read the course the student picked. I am adding three declarations at the end of the interface. getSelectedCourseId returns the stored selection, with -1 meaning none. getDashboard takes an access token and a course id. getBatchTests takes a token, a batch code and a course id. AppDataManager implements the two fetches with the student-dashboard endpoints and getStudentId(), and getSelectedCourseId with the stored preference. The dashboard endpoint takes no course, so I say in the doc comment that courseId does not narrow the result. Otherwise callers might expect filtering that never happens. I keep the parameter anyway so the signature matches getBatchTests.

The presenter and the new activity consume these methods. A Robolectric test should pin two things. First, the seeded student's summary text, the first batch name, and the marks and absent rows. Second, clicking a batch the student is not in shows the server's reason.